The watermark template no longer compiles against the reworked Watermark class. The style properties it sets have been renamed, and the application context accessor it calls has changed. The title, north, south and body watermarks need to set text, size, colour, boldness and stroke width under the current names, take colours and strings from the current context accessor, and pass the template scale through. Their defaults and scaling behaviour must stay the same as before.

WatermarkTemplate builds four lazy Watermark instances: the title, north, south and body watermarks. Each one sets text, size, color and strokeWidth, and the title also sets isBold. The strings and colours come from MainApplication.getInstance() and MainApplication.getAppContext(). applyScale stores the scale and then writes it into each watermark's scale property. The Watermark class now has fields named textSize, textColor, textStrokeWidth and imageScale. The helpers in ImageUtils and DateTimeWatermark already read these names, and Template and ImageWatermark now go through MainApplication.context. So this file is the remaining caller that uses the old names.

The fix is a rename only. I map size to textSize, color to textColor, strokeWidth to textStrokeWidth and scale to imageScale, and I switch both context getters to MainApplication.context. I could add compatibility aliases on Watermark instead. That would leave two names for the same field, and the JSON adapter and the preferences code work on the new names anyway, so I don't. The values stay as they are: 100F, red and bold for the title, 20F and 20F and 30F for the others with ColorRes.text, and a stroke width of 2F everywhere. I need to check that isBold still resolves to the bold field's accessor. I should also search for any other reference to the old names or to getInstance and getAppContext.

A test should build the template, call applyScale with a value, and check that each of the four watermarks reports that value as imageScale. It should also check that the title has textSize 100, a red textColor and textStrokeWidth 2.